The expandable bottom-list adapter base now exposes its context as a Kotlin property, so LanguageAdapter's getContext() override no longer fits and the build breaks. LanguageAdapter should compile against the new base, and fragments that push connection state into it should keep working.

LanguageAdapter takes a private context in its constructor and overrides getContext() to return it. The base BottomExpandableRecyclerViewAdapter probably declares context as an abstract property now; CountryAdapter is moving the same way, and it reads fullItemCount as a property too. The simplest fix is to make the constructor parameter itself override val context and drop the getContext() function. That is cleaner than keeping a separate field with a getter, which is the route CountryAdapter takes only because its constructor parameter is not a property.

CountryDetailFragment calls languageAdapter.setConnected(it) from Kotlin. That method name only exists on the JVM, as the setter generated for the var isConnected, so Kotlin code cannot call it. I'll add an explicit setConnected function. Its JVM signature would clash with that generated setter, so I'll give it a different JVM name with @JvmName. Java callers should still need a look. A test should check that setConnected changes isConnected, and that context returns the instance passed in.